Several local variables and parameters across the app have vague or misleading names, such as `username1`, `select`, `trim`, `arg` and `go`. This makes the code harder to read and review. Each one should get a name that says what it holds, with no change in behaviour.

In CIConnectActivity, when the video connection starts, the code reads the "username" extra from the intent into a local called `username1` and passes it to `SendMsgUtil.sendMsg` with `JNI.Msg.VIDEO_BEGIN`. The trailing "1" suggests a second username or a clash with another variable, but nothing in this block needs it. I'll rename the local to `username` so it matches the extra key. Before that I need to check that no other `username` is declared in the same scope, since a collision would stop the build or shadow a field. Nothing else in the block changes: the "正在连接" text, the view visibility and `mLlMedia`'s enabled state and tag stay as they are.

This is one rename in a wider cleanup. Other places get the same treatment: `trim` becomes `msg` in the adapter listener, `arg` and `go` become `path` for the ARouter `startActivity` overrides, and `select` becomes `communityId`. These are pure identifier renames, so no new test is needed. A compile plus a quick run of the connect flow, checking that VIDEO_BEGIN still carries the intent's username, is enough.